Null-check calls across the codebase go through inconsistent helpers. Some files use an opaquely named `t4.g_2` with methods `f` and `e`, and others use a `runtime.KotlinIntrinsics` class. That makes the checks hard to read and hard to trust. The permission-result listener should use the standard Kotlin runtime null checks, like the other files, and behave exactly as before.

Right now PermissionResultListener guards its inputs with `t4.g_2.f(...)` for parameters such as the captured `MapFragment` ("this$0") and the failure exception ("it"). It uses `t4.g_2.e(...)` for the string returned by `fragment.q(...)` ("getString(...)"). The helper's name says nothing about what it does; from the call shapes, `f` seems to be the parameter check and `e` the expression-value check. The same cleanup is happening in the JSON adapters, ShareViewModel and SignInFragment. There, both `g_2` and `KotlinIntrinsics` give way to `kotlin.jvm.internal.Intrinsics`. I'll follow that so everything settles on one well-known API with descriptive method names.

The mapping is one for one: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The message strings stay as they are, so any null failure reports the same names. Control flow doesn't change. The loop still stops at the first denied permission, shows the location_permission_denied toast and returns, and `onFailure` still shows location_error. Besides swapping the calls, I only add the import. I need to confirm the Kotlin stdlib is on this module's classpath and that its `Intrinsics` methods take the same argument order. Whether `t4.g_2` can be deleted depends on the remaining callers, and that still needs a look. A test should check that a denied-permission map still produces the denial toast and that a null parameter still throws with the "this$0" or "it" name.